Local variable names in the serialization code of the generated communication types are inconsistent. Some use prefixes like v_ or tmp_, and others use snake_case suffixes. In BatteryStateV2Box.deserializeFrom the decoded value is named v_batteryStateV2. The names should follow one camelCase convention so the generated classes read alike and are easier to maintain.

In BatteryStateV2Box's companion deserializeFrom, I read an Enum8 from the stream into _batteryStateV2. I then map it with BatteryStateV2.createFromValue into a local called v_batteryStateV2 and pass that to the constructor. The v_ prefix matches no other naming here. The sibling types use their own one-off styles: tmp_direction, serializable_stream, startTime_Raw and programType_value. I want the decoded local to carry the plain field name, so I rename it to batteryStateV2. The named argument then reads batteryStateV2 = batteryStateV2.

I am keeping the raw _batteryStateV2 name. It already fits the underscore-for-raw pattern the class uses, and renaming it too is needless churn. This is a rename inside one function body, so behavior, the signature and deserializeArrayFrom all stay the same. No new test is needed. An existing round-trip serialize/deserialize test, if there is one, should still pass and confirm nothing shifted.